The ringtone task classes and other small callbacks extend and implement a scattered set of base types with unclear names, such as SuspendLambda and AdCallback from different packages, and they use the HG helper from the ads library for null checks. The same idea ends up with several incompatible types, and there is a needless tie to an internal ads class. These callbacks should all use the standard Kotlin runtime types for no-argument lambdas, the unit value and null-check intrinsics, so they can be passed to each other interchangeably.

RingTaskAction currently extends SuspendLambda and implements AdCallback. Its invoke returns VoidResult.INSTANCE after running perform. In the type 1 branch it validates the header list with HG.f from com.google.android.gms.internal.ads. Sibling classes mirror this with their own copies of the same ideas. RingToneMessageTask uses core.VoidResult. DefaultValueSupplier uses function.SuspendLambda and unit.VoidValue. ActivityCallLambda uses lambdas.BaseLambda and core.Done, and calls its entry point getSourcePath. DialogButtonListener casts its callback to functions.AdCallback. These are all the same zero-argument lambda contract under different names. Using the ads HG class for parameter checks is an odd dependency for code that has nothing to do with ads.

I am switching every one of these to kotlin.jvm.internal.Lambda plus Function0, returning Unit.INSTANCE, with Intrinsics.checkNotNullParameter in place of HG.f. I prefer this to merging the custom types into one in-house interface, because callers such as DialogButtonListener then only need Function0 and Function1, which any Kotlin caller already supplies. In RingTaskAction the switch logic and perform stay as they are. The arity passed to the Lambda constructor needs a look so that it still matches 0. Other users of the old AdCallback, VoidResult and HG names probably need the same update, and that includes the HG.e and HG.q variants. A test should check that invoke returns Unit.INSTANCE for both types, and that a null header list still fails with the "requestHeaders" parameter name.